The invoice note screen keeps listening to the order's Firebase node after the user leaves it. Each visit adds another live listener, and every later change to the order still tries to update a TextView that no longer exists. Once the fragment's view is destroyed, the screen should stop receiving updates for that order, as the other invoice and order-history screens should too.

In onCreateView, Fragment_Invioce_Note builds the path VWhite_Report/Transaction_Report/{getVWhiteID}/Transaction_Order_Item/{getInvioceNumber} inline and calls addValueEventListener on it. The reference and the listener it returns are thrown away, so nothing can ever detach them. Firebase keeps the listener registered, so onDataChange keeps firing and writing into txvNote after the view is gone. Returning to the screen stacks up more listeners on the same node.

I'll store the reference and the listener in fields, orderReference and orderListener, and remove the listener in onDestroyView. The same pattern is going into the payment, account and order-history fragments, so using the same field names and lifecycle hook keeps them consistent. onDestroyView is the right place because the listener writes into the view, and a fragment can outlive its view on the back stack. onDestroy would be too late. Switching to addListenerForSingleValueEvent would also stop the leak, but it would lose the live refresh the screen relies on. One edge case is that orderReference is only set if onCreateView runs past GetFile(). It probably always does, but a null check may be worth a look. A test should open the fragment, destroy its view, then change the order node and confirm onDataChange no longer runs.